Document info items are told apart only by numbered kinds (kind 1, kind 2, and so on), so code that builds or reads title, author, dates, page count or file size has to remember which number means what. We want readable, meaning-based names for these kinds, without changing their values or how items are parceled.

Right now the nested constants are bare numbers: KIND_7, KIND_8, KIND_9 appear here, and KIND_10 and the lower ones are presumably declared nearby. Nothing in the code says which metadata field each kind stands for. The parceling scheme stores type minus one as an index into TYPES, and that array must satisfy TYPES[i] == i + 1. Renumbering or replacing the existing constants would therefore be risky for anything already parceled, and for any caller that still uses the KIND_n names. So I plan to keep KIND_n exactly as it is and declare semantic names (title, author, subject, keywords, creation and modification dates, creator, producer, page count, file size) that simply alias KIND_1 through KIND_10. The values stay identical, and TYPES and parceling need no change.

I still need to confirm that KIND_10 actually exists in this class, and that the mapping I assume (for example, that 5 and 6 are the creation and modification dates) matches how callers use these kinds today. Those call sites probably should switch to the new names. A test should check that each alias equals its intended numeric kind, and that a parcel round-trip of an item built with an alias gives back the same type.